The submission state field called `requestId` is misnamed. It holds the session UUID that the server returns for the submitted answers, not an id for some earlier request. The challenge button relies on it to pick the session to challenge friends to. It should be named after what it holds, so readers and tests stop assuming the wrong thing.

SubmissionState keeps a nullable UUID with the comment "To track the previous request made". In practice, submitQuizCoroutine fills it through withRequestId using response.sessionUuid. GameActivity's challenge button reads it and passes it to FriendPickerFragment, and the comment there already says friends are challenged to the session the answers were sent under. The name and comment are simply wrong. The renamed field is sessionUuid, the builder is withSessionUuid, and the doc comment changes from "request id" to "session id". The copy constructor has to carry the new field over. The coroutine comment about a silent call posting SENT "together with the request id" also needs updating. I'm renaming rather than adding a second field, because there is only one value here and it has one meaning.

Behaviour stays the same. The copy still resets disputeStatus, so setting the session id still clears the dispute. In this test, awaitMain waits on state.sessionUuid. The test checks that two submissions in a row report the same session UUID, with answersSubmitted going from 2 to 3. It then checks that submitStatus is SENT and the score is 60. Any other readers of requestId still need a search before the field goes.